The shared helpers for the loan tests cannot wait for the app's screens to finish their outstanding server requests. A test that acts, or checks state, while a request is still in flight becomes racy and may fail at random. The loan tests need a single, reusable way to wait until every screen request has been answered before they continue.

The shared class of loan helpers offers gestures on the pull-to-refresh lists, creates users for a single test, and reads a URL as a string. Nothing in it waits for requests to settle. The screens show a CustomProgressDialog while a request runs, and they probably close it when the answer arrives. So "no such dialog is still showing" is a signal that the tests can observe without reaching into the network layer. I plan to build on AppDriver.waitFor, the polling helper the tests already use, which takes a description and a condition. The condition checks that none of ShadowDialog.getShownDialogs() is a CustomProgressDialog that is still isShowing(). Tracking individual requests would need hooks inside the app's networking code, so the dialog signal is the lighter choice.

There are a few edge cases. Other dialogs, such as confirmations, must not block the wait, so the condition filters on the dialog type. Dialogs that were shown and then dismissed stay in the shown list, so the condition must check isShowing() as well. If a screen never opens a progress dialog, the wait passes at once. That is fine, but it also means a caller should call the helper only after triggering the request. While I am editing the file, I will also tidy the stray Looper import into order. The new bid tests and the callers that use this helper should show that it waits until the progress dialogs close.